The dialog button configuration still depends on an unclear dialog type `m_2`, a project-local color helper, and `App.appContext()`. Meanwhile, the rest of the app is standardizing on AndroidX `ContextCompat` for colors. The button config should use the standard `DialogFragment` type and the same color lookup and app context accessor as the rest of the code.

Right now `ButtonConfig` takes a `click` lambda typed as `(m_2) -> Unit`. `m_2` is imported from `androidx.fragment.app`, but its name says nothing about what it is. The default `textColor` comes from `app.util2.getColor` with `App.appContext()`. Elsewhere, callers like `MessageDialog`, `GetBonusFragment` and `SettingsActivity` are being moved from the various `ContextColors` helpers to `ContextCompat.getColor`. `ModifyOrderAnalytics` uses `App.getContext()`, so this class should match. I'll import `getColor` from `ContextCompat` and type the callback as `DialogFragment`.

I'm making the constructor parameter a plain `onClick` and exposing it through a `click` property. That keeps the public `click` name for whoever invokes it, probably `MessageDialog`. Callers that pass the lambda positionally, as `GetBonusFragment` does, keep compiling. Any caller using the named argument `click =` would break, so I still need to search for that. A test should check that `click` is invoked with the dialog instance. It should also check that the default `textColor` resolves `DimenIds.defaultTextColor` through the app context.